The local high-score ranking keeps the ten best results. No test covers what happens when a newly won level scores below all ten. Such a result must be left out, and the ten existing entries must stay as they are, with none pushed out or reordered. I want a check so this cannot quietly break.

Each won level goes through `engine.saveProgress()`, which records a ranking entry that is persisted through `PrefObjectStore`. The existing tests don't exercise a full ranking. The risky path is the eleventh result when it is the lowest. A careless insert-then-trim, or an insert at a wrong index, would drop the old tenth entry instead of the newcomer, or let the list grow past ten. So I'll pin the behaviour with a test rather than touch the production code.

In the test I set the offset to zero and cancel the bonus by adding `score - engine.getBonus()` in gold. That makes each level's gold predictable. I save eleven levels, scoring from 1100 down in steps of 100, and call `device.settle()` after each save so the write finishes. With zero cash, the ranked value appears to be the score plus 100. The newest and lowest result should therefore fall off, leaving exactly ten entries with "300" last. I read them back with `PrefObjectStore.getInstance(game).loadObject(0).getItems()`, which needs a new import, and cast the tenth item to `LevelInfo` to compare its `score`. Ties and out-of-order inserts are left for another test.